The content weather parser hardcodes the hourly element name "Hour" in a local string, separate from the tag names the parser family shares. The hourly tag name should come from one shared definition so that the names cannot drift apart, without changing what gets parsed.

Right now the parse method declares a local sWhichHour set to "Hour", with a comment saying hourly entries use that fixed element no matter what itemTag is. The start-tag branch compares against it to set inHourItem and create a new WeatherHourlyForecastItem. The end-tag branch compares against it to append hourItem to hourItems, so an hour that never closes is never added. The literal is a second source of truth for a tag name that probably already exists as TAG_HOUR in this class or in WeatherParser. Because no other file changes, I need to confirm that TAG_HOUR is in scope and equals "Hour" exactly. The comparisons use case-sensitive equals.

I will drop the local variable and its comment and compare both the start and end tags against TAG_HOUR. Keeping a local that merely aliases the constant would add nothing. The "independent of itemTag" point still holds, because the constant does not depend on itemTag. A test should feed XML with several Hour elements and check the number and contents of the hourly items. It should also include an unclosed Hour element and check that it is not added.